When the Firestore listener behind the live mbulk count fails, the stream does not recover the way it should. The error is printed and then handed back to retryWhen unchanged. The count should come back on its own after a failure, with a pause before each retry so a persistent error does not cause a tight loop of reconnects.

Right now observeMbulkCount builds its stream from loadMbulk(liveId), switchMaps to toMbulkCount(), and prints any error in doOnError. It then calls retryWhen with a handler that returns the error Flowable itself. In RxJava 3, that handler's output only triggers a resubscribe when it emits an item. Passing the errors straight through gives no fixed pause between attempts. Per the doc comment, the error is simply passed on unchanged. I want the recovery to include a fixed wait.

I'll flatMap each error into Flowable.timer(5000L, TimeUnit.MILLISECONDS). Every failure then leads to one delayed emission, which makes retryWhen resubscribe after 5000 ms. The retries are unlimited, which fits a live count that should keep trying. I'm not adding a retry cap or exponential backoff for now. I need to import TimeUnit and update the KDoc. The comment says the other observe methods follow the same pattern, so they probably need the same fix later; that's worth checking. A test with a TestScheduler should confirm that nothing resubscribes before 5000 ms, that it resubscribes once at 5000 ms, and that values emitted after the retry reach the subscriber.